The settings screen calls getSharedPreferences with a bare 0 for the mode, both when it loads the stored settings and when it saves them. A reader has to already know what 0 means. This should read as the private mode by name, with settings still loading and saving exactly as before.

In SettingsActivity, the settings are loaded once through settings.loadFromPreferences(getSharedPreferences("com.lifen.ims_settings", 0)) and persisted on save through saveAllPreferences on an editor from the same call. The literal 0 is the value of Context.MODE_PRIVATE. Since the class extends PreferenceActivity, which is itself a Context, I can write the inherited constant MODE_PRIVATE unqualified and need no import. The only class that needs a new import is the one that isn't a Context and so has to write Context.MODE_PRIVATE. Behaviour is identical: same file name, same mode value.

The same cleanup goes through MainActivity's load and save calls and a few other magic numbers: stream type, thread priority, soft-input flag, contact type, toast length. I'm keeping the file name "com.lifen.ims_settings" the same in every call, because the activities share that store. No behavioural test changes. At most I'd check that a saved setting, such as the DTMF delay, still reads back after the settings screen is reopened.